The contact chooser in Prepage wraps every adapter lookup in a cast to MainButtonItem that the compiler and IDE flag as redundant. This cleanup pass drops such needless casts across the app. The aim is less noise and no change in what tapping a contact item does.

In the contact dialog's click handler, the code calls adapterContact.getItem(which) twice. It does so once to switch on getName() between "tell" and "message", and again to build the ACTION_DIAL "tel:" URI from getTitle(). Each call is wrapped in an explicit (MainButtonItem) cast. The cast being flagged as redundant suggests adapterContact's getItem already returns MainButtonItem, probably through a typed adapter. So the cast adds clutter and no safety. I drop it and call getName() and getTitle() straight on the result. Behaviour stays the same. Items with other names still fall through and do nothing, and the dialer still opens prefilled rather than placing the call.

The same sweep removes a (View) cast on findViewById in NavigationFragment. It also removes the (int) widening of a char in Edit_Profile's digit conversion. Both are no-ops for the compiler.

I won't add a local variable for the item or restructure the switch, so the scope stays narrow. I should confirm that adapterContact's declared type really does expose MainButtonItem. The build compiling is the main check. A quick manual tap on a "tell" item should still open the dialer with the number.